Several composable-lambda holder classes, SurfaceSwitchContent among them, type their modifier as the unclear `j1.r_2`, or `r_2` in one case, rather than the Compose `Modifier` type. The modifier should be typed as the real Compose `Modifier` everywhere, so that the code reads clearly and the types line up.

SurfaceSwitchContent stores its modifier in a field typed `j1.r_2`, and its constructor takes the same type. Sibling holders do the same: ParamsForwardingLambda, ModifiedSurfaceContent, ContentWrapperLambda, ScreenContentLambda and TextActionLambda all use `j1.r_2`. ThemedContentLambda uses an imported `r_2` from `singleflight`. In every one of them the value is plainly a Compose modifier that gets forwarded to a composable. The opaque name hides that and makes it hard to see what type the composables expect. So I am retyping the field and the constructor parameter in SurfaceSwitchContent to `androidx.compose.ui.Modifier`, keeping the parameter order exactly as it is.

The same retyping has to reach every holder, or the construction sites and the composables that receive the modifier stop type-checking. That covers local copies such as `modifier2`, `q` and `rowModifier`. It also covers casts like the `(j1.r_2) viewModel` in ScreenContentLambda and the import in ThemedContentLambda. The callers that build SurfaceSwitchContent and the composable it forwards to probably need the same type and still need a look. A compile check across the project, plus one test that the modifier passed in reaches the composable unchanged, should pin this down.